The JSON conversion helper takes two type parameters, but each caller only cares about one. That forces call sites such as the HTTP helper to write things like `JsonHelper<Object, TResponse>`, and Kotlin callers cannot use it cleanly. I want the helper to take a single type parameter so every caller can create it simply and consistently across the project.

Right now `HttpHelper` builds a `JsonHelper<TRequest, TResponse>` to serialize the request model. In both response paths it builds a `JsonHelper<Object, TResponse>`, only so it can call `ImportFromJSON(result, responseClass)`. The second type argument carries nothing useful. The target type already arrives as the `Class` argument, and export just takes an object. In the reworked helper, `ImportFromJSON` is generic on its own return type and `ExportToJSON` accepts `Object`, so a single class-level parameter is enough. I am switching all three constructions in `HttpHelper` to `JsonHelper<TRequest>` and `JsonHelper<TResponse>` rather than keeping a two-parameter form with a dummy argument. Kotlin callers such as `ActionsViewModel` also need an explicit argument like `JsonHelper<Any>()`, and other call sites probably need the same treatment.

One behavioural point needs care. The helper now returns null for null or empty input and for `JsonParseException`, logging instead of throwing. So `responseModel.data` can end up null on a successful HTTP code with an empty or malformed body. Whether any caller relied on an exception there still needs a look. The request serialization path keeps its comment: a failure there is only logged and nothing is sent. A test should check three cases: a valid body parses into `responseClass`, an empty body yields null data, and malformed JSON yields null without throwing.